In the custom workout editor, copying a set by dragging it onto the add row can leave the copy showing a highlight. If a set's repetitions or pause was selected, the reused row keeps that look for a set that was never selected. Only the selected set should appear highlighted.

Right now AdapterGroup empties its recycled-holder lists at the end of each layout. That means a holder is only reused between a data change and the next layout. Once I stop clearing the lists, so that holders stay until a later item of their type takes them, a row can come back still carrying the selected state of the set it used to show. The binding in TrainingSetAdapter only clears the previously selected view before it marks the new one. It never resets the row's own repetitionsOverlay, exerciseOverlay or pause view, so a stale highlight survives. The fix is to reset selection on the reused views every time they are bound, before checking selectedSet. That is cheaper and easier to trust than tracking which holders are dirty.

The test should select the repetitions of the middle set. Then it long-presses that row and drags row 0 onto addView, so a copy appears while the set is removed. It asserts the order and that the repetitions overlay on row 0 is not selected. After that it repeats the same steps for the pause and checks the secondary view. In both cases the selection is made with a direct adapter call rather than a tap, probably because a tap's scroll would hold the next touch.